CreateOrder does not place an order. It calls repo.loadPage, which loads a page. It also still uses the old IoDispatcher type and the execute entry point, so it no longer fits the UseCase base class that the other use cases now follow. It should create the order through the content source and match that shared shape.

Right now CreateOrder holds an OrderRepository. Its execute method casts params to Params and passes productId and type to repo.loadPage, so a call named "create order" only loads a page. The other use cases I'm moving over take a kotlinx CoroutineDispatcher, which they pass to the super constructor (UseCase, or DecorationApi for GetPayConfig). They also override create(params, Continuation). CreateOrder still uses IoDispatcher and execute with CoroutineContinuation, so it is the odd one out. I'll switch the repository field to ContentSource, since GetPayConfig already uses it. Then I'll call repo.createOrder with the same productId and type, and rename the override to create so the base class actually dispatches to it.

The cast to Params stays as it is, so a wrong parameter type still throws ClassCastException. Callers that build CreateOrder with an IoDispatcher or an OrderRepository probably need updating, along with the DI wiring. A test should check that create forwards productId and type to ContentSource.createOrder and does not call any page loading.